The payment detail dialog has two faults. It crashes when a wallet arrives with no preset amount, even though the code already treats "no amount" as editable. Separately, payments above 2,000,000 skip the second-password check on wallets that show the password field. A wallet without a preset amount should open with 0 and stay editable, and large payments should require the password whenever the field is shown.

When the dialog binds its wallet, it formats `dataWallet.defaultAmount!!` for `walletAmount`. The lines just below already treat a null `defaultAmount` the same as 0, enabling editing and focus, so null is clearly an expected value, and the non-null assertion throws before that logic ever runs. Showing 0 via `?: 0` matches the "no preset amount (0)" intent stated in the comment. Elsewhere the code only ever shows or hides `walletPass` through `visibility`, based on `needPassword`. Nothing in these lines ever disables it, so `walletPass.isEnabled` is probably always true, and it is the wrong signal to gate on. I'll check `visibility == View.VISIBLE` instead, since that is the same state `needPassword` drives.

The threshold stays strictly greater than 2,000,000. A test should open the detail for a wallet with a null `defaultAmount` and expect 0 in an editable field. Another should pay 2,000,001 with the password field visible but empty and expect the payment to be refused. The same wallet at exactly 2,000,000, or a wallet whose field is hidden, should go through.